When the manual INR entry form is reopened for a reading that is already stored, the date and time fields do not show that reading's day and time. The form should show the stored date and time, so the nurse can see what was recorded. The inputs should also stay locked while the reading is marked confirmed.

When the fragment sets up the preset reading, it copies presetReading.getDateTime() into the dateTime field and sets the number picker to the value in tenths. It never pushes that date and time to the displayed date and time views, so those still show whatever they were initialised with. The fix is to call setDate and setTime with the local date and local time of the stored reading. That keeps formatting on the same route the pickers already use, and it avoids writing text into the views by hand. The checkbox state is also restored before its listener is attached, so the listener does not fire for it. That means restoring confirmed never reaches setInputsEnabled, and I need to call setInputsEnabled(!confirmed) directly.

In the test, the measurements screen is opened a second time from the same dashboard. The "Antistolling" tile must be tapped only if "INR meten" is not already visible, which is probably because tapping it again would collapse it. The test then asserts the time text "09:30" and the date formatted by MedicationFormatter.